Several helpers in BitmapUtils leak resources when something goes wrong partway through. The methods that decode a bitmap from an asset close the stream only after decoding succeeds, so any exception during decoding leaves it open. The method that resolves a content URI to a file path closes its cursor only if reading the row works. Over many image loads this can exhaust file handles or cursor windows. The streams and the cursor should always be released, while the current return values and error handling stay the same.

Each of the three asset-loading methods opens an InputStream from resources.getAssets().open(path), calls BitmapFactory.decodeStream, and then calls inputStream.close() on the next line. All of this sits inside a try that only catches IOException. If decodeStream throws, the close is skipped. That includes runtime failures such as running out of memory on a large image. The path-lookup method has the same shape. It queries the ContentResolver and reads the "_data" column through getColumnIndexOrThrow, which throws IllegalArgumentException when the column is missing. It closes the cursor only afterward, so that exception leaks the cursor.

I'll wrap just the decode call in a nested try/finally that closes the stream, and leave open() outside it. A failed open has nothing to close, and its IOException still reaches the existing catch, which prints the stack trace and returns a null bitmap. I considered try-with-resources, but I'm avoiding it because it needs API level 19 on Android, and I'm not sure what this project's minimum SDK is. For the cursor I'll put the moveToFirst and column read in a try and move the existing null check and close into the finally. A null cursor, an empty result and a valid row should all behave exactly as they do now. The method returns the path, or "" when there is no row, and an exception still goes to the caller.

A close() that throws inside the finally could hide an exception from decodeStream, and since the outer catch swallows IOExceptions, the caller would then get a null bitmap instead of seeing that exception. Tests should check that the stream is closed when decodeStream throws, that the cursor is closed when getColumnIndexOrThrow throws, and that normal calls still return the same results.